Two comments in this file have drifted from the code they describe. One names the wrong counting method. The other says the number-to-words routine appends when it actually prepends. Both need to match the real method names and behaviour, so readers are not misled when tracing order counting or number formatting.

Near the draft handling, the comment says the item list from getOrderItems is attached to orderManager through setOrderItemList before countForIndex and countPendingItems run. The method that actually follows is countForSection, so the comment should use that name. I am only renaming it in the comment. The ordering claim itself, that setOrderItemList comes first, still needs a check against the calls further down. Nothing executable changes.

The Javadoc on the words routine says it appends through appendText. The helper it calls is prependWord, and words are placed at the front, so every "appends" should become "prepends", including the 25 and 40 examples. The rest I leave as it is: printLines below 10, teenWords for 10 to 19, the tens and units split from 20, the negative index failure, and the upper bound set by the length of tensWords. Since nothing runs differently, no test is needed. The one point worth a look is whether prepending calls in that order really yields the printLines[5], space, tensWords[0] sequence the comment describes.